Several Robolectric test classes each reach into private fields of game objects in their own way. They fetch a java.lang.reflect.Field, make it accessible, cast the result, and some carry a private copy of the same small lookup helper. The settings-row test also digs the started activities out of Robolectric's instrumentation shadow by hand. This repetition is noisy and easy to get wrong. The tests should read and write private state in one short, uniform way, so each test is about behaviour and not about reflection.

Right now the tests repeat the same reflection boilerplate. In AppUtilsTest, tapSettingsRow looks up a named field on SettingsDialog, calls setAccessible, and casts the value to Actor. Then it does the same two more times: once for Activity's mInstrumentation, and once for ShadowInstrumentation's startedActivities on the extracted shadow. From that list it takes the last Intent. SocialJobsTest, PushNotificationManagerTest and BonusCollectTest each define an identical private field(Class, String) helper and chain .get, .set or .setLong onto it. The cause is that no shared helper exists, so every test copies one.

GameHost is already the shared test harness, so I'm putting a generic field(Object, String) reader and a setField(Object, String, value) writer on it. The reader takes the instance, not a Class, so callers don't need to name the declaring type. That is why the lookup has to walk up the superclasses: mInstrumentation is declared on Activity, not on host.activity's runtime class, and startedActivities sits on the shadow's class. The reader is generic in its return type, so callers drop their casts and use an explicit type witness, GameHost.<Actor>field, where inference has no target. The writer has to handle a primitive long field when given a boxed 0L, as the old setLong calls did. It should also rethrow reflective failures unchecked, so tests like BonusCollectTest can drop throws ReflectiveOperationException.

With this in place, AppUtilsTest no longer needs the Activity, Field or ShadowInstrumentation imports. The started-activities list comes back typed as List<Intent>, so the final cast goes away too. The other test files get the same cleanup. The tests themselves pin down the helper's behaviour: if an inherited field failed to resolve, the settings-row intent lookup would break.